The phone-binding verification dialog's binding class no longer matches the view model and helper APIs it drives. It still refers to the old names for the typed code, the submit-state refresh, the dialog callback and its send method, the context accessor, the country list source and the reCAPTCHA call. Some view setters now also reject nulls it can pass. The binding needs to build again against the current API. Entering or pasting a six-character code, confirming, choosing a country and sending a code should all behave as before, because the dialog is part of phone binding.

The binding class wires the phone-verify dialog to its view model. It pushes edited text into the view model, refreshes the submit state, and submits automatically once the code reaches length 6. A manual confirm handler checks that the code has length 6 and that the phone matches a digits-only pattern before calling the dialog's callback. Another handler builds a SelectMobileCodeEvent from the countries flagged isPointCountry. A send handler runs a reCAPTCHA action named "phoneCodeSend" and otherwise sets phoneError from a string resource. All of this is written against names the view model no longer exposes: inputCode, onCodeChanged, verifyCallback with onVerify, getContext(), countryManager and reCaptchaManager.execute.

The cause is an API drift rather than a logic fault. I plan to point every reference at its current counterpart. The typed code becomes verifyCode, the refresh becomes updateSubmitEnabled, and the callback becomes dialogHandler with onCodeSend taking the same country code, phone and code. The context is read as a property, the country list comes from mConfigManager.countryList, and the reCAPTCHA call becomes executeAction. The surrounding bindings that share this refactor, the email-verify, coin-select and asset-overview bindings, get the same kind of renaming. I want to keep the control flow, the ordering of the checks and the string resource ids exactly as they are, so this stays a pure alignment.

I could add compatibility aliases on the view model instead. I won't, because that keeps two names for one piece of state, and other bindings are already being moved to the new names. The binding should simply follow the view model.

Three observable registrations change. Slot 4 now reads phoneError, slot 7 reads phoneInput, and slot 9 reads hasPhoneInput. The dirty masks 0x1810, 0x1880 and 0x1a00 stay the same. These pairings look odd next to the local names countryValue and notVerifyCode, and next to the comment that still speaks of verifyCode. I need to confirm against the view model that each slot gets the field the layout means. In particular, slot 9 feeds setNoticeVisible in negated form.

A few setters are now non-null. phoneInput.setItemCallback is only called when countrySelect is present. setInputText receives an empty string when the phone observable is null. RecaptchaParam probably takes function types now, so I wrap CaseDispatchFunction(9, …) and BindPhoneVerifyHandler(viewModel, 0) in lambdas that invoke them. The success and failure paths stay unchanged. The existing edge behaviour carries over untouched. A null code from the field becomes an empty string, so it never auto-submits. Any deletion sets sendVisible to true. The auto-submit path only null-checks the phone. In the manual path, an empty phone or one with "+" or spaces fails the digit pattern, and a wrong code length is reported before the phone is checked.

Tests should cover the following. Auto-submit fires only when verifyCode reaches length 6 and a phone and dialogHandler exist, and it calls onCodeSend with the country code's string form. The manual confirm gives a code-length error first, then the phone-format error, and otherwise calls onCodeSend. The country picker passes only point countries, in a fresh list. The send handler calls executeAction with the "phoneCodeSend" action, or sets phoneError when it bails out. Binding with a null phone observable or a null country callback must not crash. A compile check across the other renamed bindings should catch any reference still using the old names.